The SMS verification, password-recovery, messaging, payment and ad calls all go through RequestManager methods named reportEvent and reportEventInBackground. These calls are ordinary API requests, not analytics events. The names mislead readers about what each call does and how it goes out. The call sites should say plainly whether they post or get.

In SmsVerifier, sending a verification code (params type and mobile, to SdkConfig.getSmsCodeUrl()) and checking a password-recovery code (mobile and code, to getSearchPasswordCodeUrl()) both call RequestManager.getInstance().reportEvent. That name hides what the call really is, a request whose string response drives the flow. The same pattern runs through BasePresenter, BindPhoneDialog, SentHolder, the pay presenters, MessagePresenter, ChatPresenter and AdManager. Where reportEvent is used, I switch to post. Where reportEventInBackground is used, as in the user-info refresh and the guestbook list, I switch to get. The arguments and callbacks stay the same, so each request should keep its current verb. I still need to check RequestManager to confirm this mapping.

The renamed methods on RequestManager and any remaining callers elsewhere still need a look, because every call site has to move together for the build to pass. If reportEventInBackground did anything besides choosing the verb, such as running off the main thread, I need to check that get keeps that behaviour. A test should pin down that the SMS code request goes out as a POST carrying type and mobile, and that the recovery-code check goes out as a POST carrying mobile and code.